The error branches in CpjsResultHandler log and toast through helpers with unclear names: a call on androidx.recyclerview.widget.a_2 and ToastUtils.a. This makes failures hard to read and trace. They should use the same plain logging and short-toast calls as the other activity callbacks, with the same messages and behaviour.

Today the branch for a failed generation dismisses the loading dialog, logs through MLogHelper.logWithPrefix, and toasts "生成失败" via ToastUtils.a. The fallback branch for the sensitive-check error does not dismiss the dialog. It logs through androidx.recyclerview.widget.a_2.A with a prefix, the throwable, MLog and activity.tag, then toasts the network message through ToastUtils.a. A log call that lives under a RecyclerView package has nothing to do with this code. The single-letter toast method hides its meaning.

I'll replace the log helper with MLog.e, passing the prefix joined to the throwable plus activity.tag. I'll use ToastUtils.showShort for both toasts. The same edit goes into the matching handlers and callbacks so they all read alike. The message texts stay as they are, and so does the choice of which branch dismisses the dialog. A test should check that each error path shows the right short toast, and that only the generation-failure path closes the dialog.